The mission lookup helpers used by the execute-mission screen have names that hide what they return. Something called "by location name" actually feeds the keep-watch list, "by code" feeds malfunction, and the two location helpers are named after bare type numbers. Reading the loaders for malfunction, keep-watch, repair and detection maintenance, you cannot tell which record kind each call fetches without opening the helper. The lookups should be named after the mission kind they serve, for both QR-code and location entry. Every screen must still return exactly the same missions as it does now.

Each mission-kind loader in ExecuteMissionActivity branches on whether a qrcodeId is present. If it is, it calls a code-based lookup on MissionLoader. If not, it calls a location-based one. The malfunction path calls getMissionsByCode or getMissionsByLocationId. Keep-watch calls getMissionsByLocationName or getMissionsOfLocation. Repair and detection call queryMissionsByType with 3 or 2, or getTypeThreeMissions and getTypeTwoMissions. The names describe how a lookup is keyed, or a raw type number, not which record kind comes back. That is why a keep-watch query looks like a generic location-name search.

I want the names to carry the mission kind, with a plain form for the scanned-content lookup and an "At" form for the location lookup. The new names are getMalfunctionMissions/getMalfunctionMissionsAt, getKeepWatchMissions/getKeepWatchMissionsAt, getMaintenanceMissions(type, code), getUpkeepMissionsAt and getDetectionMissionsAt. getMaintenanceMissions keeps its type argument because types 2 and 3 share one code-keyed query. Splitting it into two methods would duplicate logic just to drop a number. I considered adding comments to the old names instead, but every call site would still read misleadingly.

This is a rename only. The method bodies, the branching on qrcodeId, and the way the activity builds items from the results stay as they are. MissionLoader's own dispatch needs the same renames: scan type 6, 2, 3 and 4, the type 0 merge, and the location-based branches guarded by getWorkConfig. The doc comment on getMissions should then list the type 0 order by kind: malfunction, type 2, type 3, equipment plus location inspection, then keep watch, with duplicates still kept. Any other callers of the old names in the project still need a look so nothing is left referring to them.

A test should check that each scan type returns the same missions as before for the same content. In particular, type 0 should keep its source order and its duplicates when several functions are enabled. On the activity side, each loader should produce identical items for the qrcode path and the location path.